When the thought-task submit dialog is closed, its paging collection keeps running until the hosting activity is destroyed. Opening the dialog several times stacks up collectors that keep feeding adapters of dialogs that are already gone. The collection should stop as soon as the dialog is dismissed, so closed dialogs do no more work.

Right now initContent launches the collector in activity.lifecycleScope. It runs collectLatest over collectJob and calls adapter.submitData for each PagingData. That job is tied to the activity, not the dialog, so it outlives every dismissal and keeps a reference to the old adapter and binding. The dialog already owns a scope, a CoroutineScope on Dispatchers.Main.immediate, but nothing ever cancels it, so just launching there would not help by itself.

I'll move the launch into scope and override dismiss to call scope.cancel() before super.dismiss(), which means importing kotlinx.coroutines.cancel. This ties the collector's lifetime to the dialog, and that is what is wanted. Other code in the dialog may also launch in scope; if so, it will now be cancelled on dismiss as well, which probably fits. One catch: a cancelled scope can't launch again, so if the same dialog instance is shown a second time, initContent would launch into a dead scope. I need to check whether instances are reused. I'd also confirm that every way the dialog closes goes through dismiss. A test should show that once the dialog is dismissed, new PagingData emitted on collectJob no longer reaches the adapter.